In the points mall (Mine → 积分商城), a refresh that fails should not leave the old goods on screen. The list should empty and the empty view should show, and the next successful refresh should fill it again. Otherwise stale items look exchangeable after the load has failed. The mall test should cover this.

The mall screen's test currently opens the shop, checks the title and the 300 balance, then exchanges from the list and from an item's page. It never covers a refresh that goes wrong. The wanted behaviour is that a failed reload clears the list rather than keeping the previous rows, and shows ll_empty in their place. The screen's refresh handling probably needs adjusting so its failure path resets the adapter's data and toggles the empty view. That part still needs a look in the activity. The exchange-reload path in the sign screen has a matching expectation, so both probably share a fix.

In the test I point qmsq.api at the backend's "/down" base, call shop.onRefresh(), settle, and restore the property straight away. Then I assert that swipe_target has no children and that ll_empty is shown. A second onRefresh must repopulate the list so the existing item click at position 0 still works. That check pins down the recovery as well as the failure. I update the test's doc comment to mention the failed refresh.